The reconstruction solver has no record of which (x, y) columns actually contain sampled data, so columns with no samples cannot be told apart from real ones. It should know which columns hold data, so that later steps can limit themselves to real data.

Right now the constructor of ReconstructionSolver stores dataWeights, samples and a fresh variance array, then sets up the block counts and the per-block mean. Nothing there says whether a given (x, y) column was ever sampled. The samples array already carries that information, though: a column holds data if any of its cells along z has samples above zero. So I compute a boolean mask of size sizeX by sizeY once, in the constructor, right after samples is assigned. That is cheaper than re-scanning the z axis each time a column is checked, and it stays consistent because samples is fixed at construction.

The test is strict: greater than 0.0F, so zero and negative counts both leave a column unmarked. A column where only one z cell has samples still counts as data. The mask field has to be declared on the class. Whatever code should skip empty columns, probably the mean or variance passes, still needs a look so it actually reads the mask. A test should pin down that an all-zero column is false and a column with a single positive sample is true.